The line-up UI model is still called LineUpResponseUIModel and reads `lineupsList` from the team model. The rest of the statistics module now refers to LineUpUIModel and to a `lineups` property. Until the names match, the line-up model does not line up with its mapper, repository and DI bindings, and the module will probably not compile.

Right now the class is a data class named LineUpResponseUIModel. It holds mutable `ht` and `at` team line-ups and an `isStarterMatchLineup` flag. It derives `hasHomeLineUp` and `hasAwayLineUp` once at construction, from `ht?.lineupsList.isNotNullOrEmpty()` and the matching away call. The DI module and StatisticsRepositoryImp already import and bind `NetworkResponseLambdaMapper<LineUpResponseModel, LineUpUIModel>`, so the class name has to become LineUpUIModel. TeamLineUpUIModel's list is presumably now `lineups`, which is why the derived flags have to read that name. I am only renaming here. The flags keep their semantics: computed once, false for a null or empty list, and not updated if `ht` or `at` is reassigned.

Other places still need a look. TeamLineUpUIModel must really expose `lineups`. LineUpResponseModelToUIModelMapper and any UI code that constructs or reads LineUpResponseUIModel have to be moved to the new names. A small test should pin down that `hasHomeLineUp` and `hasAwayLineUp` are false for a null team or an empty list and true for a non-empty list.